Enemy fixture setup hard-codes the pixel-to-world divisor (100) and the collision category value (64) in many places. These are meant to be project-wide settings, so they should come from one shared definition. Then a change to the scale or to the enemy category cannot leave some enemies out of step.

Knight builds its body fixture as a trapezoid from pixel vertices, each scaled by 1/100f. It sets categoryBits to 64 and maskBits to 7219. KnightReflect, BatPink, GreenSlime, BossShithead and MoleRedBomb repeat the same literals, and Mound also uses 100f in setBounds. If anyone retunes the scale or the bit layout, every copy must be found by hand, and a missed one silently breaks rendering size or collisions. I'll route the scale through SteelWarrior.PPM and the category through SteelWarrior.ENEMY_BIT, matching how other classes already pull shared state from SteelWarrior.

The values must stay numerically identical, so behaviour doesn't change. PPM probably needs to be a float, or 1 / PPM would become integer division and give zero. I need to check that before relying on it. I'm leaving maskBits 7219 as a literal for now; it covers several categories and deserves its own pass. A test should confirm that Knight's fixture keeps the 0.5 × 1.1 trapezoid and category 64 after construction.